The shopping list screen no longer builds against the rest of the app. Its layout has renamed views: the progress spinner, the overlay that blocks input during requests, and the included error block with its message text and retry button. The list adapter now takes differently named constructor arguments. The UI model for products in a list, the alert helper, and one argument of the cart update call also live under different names or packages. The activity needs to compile again and behave as before: the spinner and overlay follow loading state, errors show with retry, and the list keeps its edit/delete menu.

The activity reads its views through the generated ActivityShoppingListBinding. It toggles `pb` from three places (getProducts, the viewModel.state observer and the productsViewModel.productUiStateLive observer) and `vDisableUI` from two of them: getProducts and the productUiStateLive observer. It hides or shows `iError.root`, sets `iError.tvErrorMessage` in showError, and wires `iError.btnRetry` to onRefreshClick in setupListeners. The layout now exposes these as `progressBar`, `disableUiOverlay`, `errorLayout`, `errorLayout.errorMessage` and `errorLayout.errorRetryButton`. So every one of those references fails to resolve. The companion products screen is being moved the same way, to `progressBar`, `disableUiView` and `shoppingList`, so the naming is shifting across the feature and not only here.

The fix is a straight rename at each call site. The visibility logic stays as it is. The spinner and overlay still show exactly when showProgress is true. The success branch still hides the error root before submitting items. Only the view handles change. I don't want to restructure the duplicated progress toggling while doing this. The three observers write the same spinner view, and which one emits last decides what is on screen. Changing that would be a behaviour change mixed into a build fix.

showError needs care. It runs inside `binding.errorLayout.apply`, and its parameter is called `errorMessage`. Once the child TextView is also named `errorMessage`, a bare `errorMessage.text` inside the apply block would resolve to the String parameter, not the view, and would not compile. I'll qualify the view as `this.errorMessage` so it points at the included binding's TextView. I'll keep the `?.let` guard so a null message still leaves the existing text alone, and keep `errorLayout.root.visible()` afterwards.

Outside the layout, the ShoppingListAdapter constructor now takes `showItemMenu`, `isHorizontal` and `itemAction` in place of `showEditDeleteOptions`, `enableClick` and `itemActions`. Passing true for the menu and productAction for the action is clearly equivalent. Mapping `enableClick = false` to `isHorizontal = false` is less obvious. It probably selects the vertical layout this screen already uses, but I still need to look at how the adapter reads that flag before trusting it. ProductsInShoppingListUiModel now comes from app.shoppinglist2, next to the other list classes. `alert` now comes from org.jetbrains.anko. In the cart-update builder, the named argument that used to be `supplyPoint` is now `car_selected`. That name is unclear, but it still receives the same supplyPoint value, so I'll pass it through unchanged. All of these fail at compile time, so the compiler will point to any I miss.

Other places probably still reference the old names. That includes the products screen, which is being updated alongside, and any instrumentation or screenshot tests that find views by the old ids. Those still need a look, and a project-wide search for `vDisableUI`, `iError` and `tvErrorMessage` should settle it.

For tests, I want to pin down the visible behaviour so the renames can't silently break it. The spinner and overlay should be visible while showProgress is true and gone once it turns false. A failed load should show the error block with the given message. A null message should leave the previous text in place. Tapping the retry button should trigger a refresh. A successful load should hide the error block and set the singular or plural list-count text. The list rows should still offer the edit/delete menu.